The map-based location picker for E911 addresses still uses the old cloud client surface: it builds its E911 repository from the config store and fires analytics through the old tracker call. CloudManager's API has moved on, so this screen needs to follow it and build and report correctly again.

Today the lazy e911Service asks CloudManager for configStore, builds the E911Api through configStore.apiFactory(), and passes configStore into E911Repository as its second argument. When a user picks a result on the map, the tracker event "e911_edit_address" with action "select_on_map" is sent with track(). CloudManager now provides cloudParams, which carries a retrofit instance, and the event builder sends events with report(). So this screen should create the API from cloudParams.retrofit and give cloudParams to the repository, which probably now expects that type.

Nothing else in the logic changes. The event name and its action key and value stay the same, and the item-click handling is the same. I should still check that E911Repository's constructor takes cloudParams and that no other track() calls or configStore uses remain in this class. A check should confirm that selecting a location still reports "e911_edit_address" with "select_on_map", and that the repository still resolves lazily.